In the rich-text content editor, when the web page asks for a file (for example, to insert an image) and the user backs out of the album picker without choosing anything, the page is never told the pick is finished. Any later attempt to choose a file then stops working. The same happens if handling the chosen image fails. The editor should always tell the web page that the pick ended with nothing chosen, so file choosing keeps working.

In ContentWebEditorActivity, onShowFileChooser opens the album and returns true. From then on the WebView expects filePathCallback to receive exactly one call. Today that call happens only on success, where the file is wrapped in a FileProvider Uri. The error branch only runs Throwable::printStackTrace, and the album's cancel path is never hooked up. Either way the callback stays pending. WebView probably keeps treating that chooser as still open and ignores later input clicks. My plan is to send null to filePathCallback in both places. The error handler should print the stack trace and then pass null. An onCancel handler on the album builder should also pass null before start(). Passing an empty array instead seems weaker, since null is the usual way to signal a cancelled chooser.

In the Robolectric test I open the editor page, get the WebChromeClient, and call onShowFileChooser with a lambda that records the Uris. I seed the holder with an empty array, not null, so a later null can only come from the callback. The test then checks that AlbumActivity was started, fires the cancel action through AlbumActivity.sCancel, and asserts the recorded value is null. I'm not covering the error branch here, because that would need the image-processing chain to fail.